The helper class in androidx.fragment.app that the demo and filler classes lean on is called e, and its methods are d, p and z. Reading FakeLogGenerator, DemoPrinter, FillerTasks2, NoiseGenerator2 and the rest means guessing what e.d(102) or e.z(list, ...) does. Each time, you have to open the helper to learn that one returns a bounded random int, one builds an ArrayList from strings and one appends strings to a list. I want the helper and its methods to have descriptive names so call sites read on their own. Behaviour must not change.

Across these classes the same three calls on the class e in androidx.fragment.app keep coming up. e.d(n) takes an int bound and gives back an int that feeds the "Useless calculation" lines, so it is a random int below or up to that bound. I still need to check the helper to see whether the bound is inclusive. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) takes a list and four strings and adds them before the shuffle, as the comments in shuffleVariantsAndLogDate and logMixedListDemo say. None of these names tells the reader any of this, and the comments around the calls partly exist to make up for that.

My plan is a pure rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. The names say what each call does at the call site. I am keeping the class in the same package, androidx.fragment.app, so every import changes in only one token and no package move spreads through the tree. I thought about replacing the calls with plain JDK code, such as new Random().nextInt(n), new ArrayList<>(Arrays.asList(...)) and Collections.addAll. I decided against it. I have not confirmed that the helper matches those exactly: the bound semantics, whether it shares a Random, and whether the list is raw. Inlining could quietly change the output. Keeping the helper and only renaming it also keeps every call site to one line.

On behaviour, argument order and evaluation order stay exactly as they are. That matters here because several comments depend on it. In shuffleVariantsAndLogDate the two addAll calls must still run before CollectionUtils.shuffle, so the extra items are in the shuffled list. The first * second - first / second expressions still divide by the value from randomInt. If the helper can return 0, the ArithmeticException those comments describe is still possible, and the rename neither adds nor removes that risk. The raw ArrayList types in this file, and the String casts on randomItem, stay as they are.

The rename has to be complete or the build breaks. That covers the import and every call in this file: the demos, getCategoryName, pickListDate, compareCalendarTime, currentDateWithCalc and the others. It also covers DemoPrinter, FillerTasks2 and NoiseGenerator2, which import the same class, and any other file that still references e.d, e.p or e.z. The helper class itself has to be renamed along with its file. I should search the whole project for androidx.fragment.app.e so nothing is left pointing at the old name. I also need to check that the e class has no other members that other code depends on under the old name, and that a plain addAll name inside SharedHelpers is not confused with Collection.addAll at any call. It takes the list as its first argument, so it is a static utility and does not clash.

The name addAll is close to java.util.Collections.addAll. That is fine as long as its semantics match, since the name then matches what readers already expect. The newArrayList name follows a familiar factory idiom too.

To test, I would first confirm the project compiles with no remaining references to the old names. Then I would add small tests on the helper itself. randomInt(n) should stay within the documented range over many draws. newArrayList should return a mutable list holding its arguments in order. addAll should append in order and grow the list by the number of arguments. A quick run of one demo, such as shuffleVariantsAndLogDate, should still print a "Random item from list:" line and a "Useless calculation:" line.